Producer and message ids in the SDK are bare integers (6, 11–15, 20–22, and others) repeated across the producer registry, the sensor-permission mapping, session routing, the core controller and the producer classes. They must all agree, and nothing ties them together, so a typo or a renumbering silently misroutes events. I want each id to have one readable name that every place uses, and the registry's "consumers" set to be named for what it holds: the producers that have been started. Behaviour must not change. Every id keeps its current number, so no existing events get misrouted.

Right now `ProducerRegistry.producers` keys each producer by a literal: 6 for the accelerometer, 22 orientation, 20 gyroscope, 21 magnetometer, 12 linear accelerometer, 11 pointer, 13 input change, 14 key press, 15 focus change, then 16, 17 and 18 for window metrics, app state and sensor permission. The KDoc already warns that each key must equal the id the producer passes to `BaseProducer`, and that `SensorPermissionProducer` maps the same numbers back. `BaseSession` routes on 6, 12, 13, 14 and 15, and `TelrovioCore` looks up 13/14/15 and sends 1, 3 and 10 as message codes. The only thing keeping these in agreement is a comment, which is the real problem.

I'll give the ids names on `SessionDispatcher`, next to the message codes it already handles, and use those names everywhere. A private enum or a separate constants object inside the producer package would be tidier locally. But the session side and the dispatcher's own codes (ADD_SESSION, COMMIT_ALL_SESSIONS, CLOSE) read the same numbers, so one shared place is better. The named values must equal the old literals exactly. Otherwise `BaseSession`'s `eventType ==` checks and the permission mapping drift from what producers emit. I'm leaving 16, 17 and 18 as literals for now. That's a gap to note, not something to hide, and `SensorPermissionProducer` still reports them as UNKNOWN_SENSOR.

I'm also renaming `consumers` to `activeProducers`. The set holds started `BaseProducer`s, and "consumers" clashes with `EventConsumer`. `TelrovioCore.onForeground` and both start loops need updating. While I'm in `SensorPermissionProducer`, I'll fix a probable bug: it passes `priority` to `sendMessageWithPayload` where the other call sites pass a message code, so it should pass `producerId`. `PointerProducer` and `KeyPressProducer` need to take the named id in their `BaseProducer` constructors too. The other producer classes probably need the same treatment.

Tests should pin that every key in `producers` equals that producer's own id, and that each id in the permission mapping resolves to the intended `SensorType`, with 16/17/18 still UNKNOWN_SENSOR. They should also check that permission events go out under the producer's id rather than the priority.